Java code has no stable class name for calling the toast helpers in this utility file, and callers want a plain `showToast(context, resId)` entry point. The in-activity toast goes through an oddly named helper instead of the standard Android toast. The no-op toast method's name does not say it is a stub. Callers should get a predictable, readable API.

The file holds top-level Kotlin functions with no `@file:JvmName`, so Java sees them under a generated facade class. That name is tied to the file name rather than to something we choose. Nearby util files are being reshaped for Java callers at the same time; EventBus and DateUtils become objects with `@JvmStatic`. Here I'll keep the top-level functions and fix the facade name to `ToastHelper`, which matches the log tag already in use. That way Kotlin call sites stay untouched.

`showToastInside` builds its toast through `com.c.a.c.a(...)`, whose purpose is unclear. I'll call `Toast.makeText` with `LENGTH_SHORT` directly in both branches: the inactive `ManagedActivity` branch and the normal one. Each branch keeps its own log line.

Rather than renaming `showToastForContextRes`, I'll add `showToast(Context?, Int)` that delegates to it, so existing callers don't break. Null-context handling then follows whatever that function already does.

`targetToastMethod` does nothing, so I'll rename it `showToastStub`. Any callers still using the old name need updating, which I still need to search for.

Tests should pin down three things:
- Java can call `ToastHelper.showToast(ctx, res)`.
- That call matches `showToastForContextRes`.
- Both branches of `showToastInside` show a short toast with the given text.